The cross-selling initial-data middleware no longer compiles against the reshaped browse-by-categories APIs. The editable order summary model has moved into the domain menu model. The editable-recipe-info use case params and the cross-selling tab indicator params have renamed fields. The auto-save flag state is now read through a call rather than a property. The middleware must build again and behave exactly as before. That means the same toolbar, the same tab indicator, and a confirmation toast only when auto-save is off. The sibling cross-selling and editable-menu middlewares are being aligned the same way.

Today CrossSellingLoadInitialDataMiddleware asks GetEditableRecipeInfoUseCase for the week's data, tagged with Origin.CrossSelling, and takes only the first emission through firstOrError. It then builds three things: a toolbar model from editableOrderSummaryInfo, a tab indicator model from the subscription preset, main category and cross-selling subcategories, and an optional confirmation toast. It wraps them in CrossSellingInternal.InitialDataLoaded. The logic is fine. What is broken is the set of contracts it depends on. The toolbar mapper is typed on EditableOrderSummaryInfo from the core widgets shared model package, and that type is now reached as SummaryInfo.EditableOrderSummaryInfo in the domain menu model. The use case Params now expects screen instead of origin. CrossSellingTabIndicatorUiModelMapper.Params now expects subscription instead of subscriptionPreset. AutoSaveFeatureFlagState exposes isEnabled as a function.

I want to keep this a mechanical realignment and not touch the control flow. I'll swap the import and retype the toolbarUiModelMapper constructor parameter. Passing Origin.CrossSelling under the new screen name keeps the same value flowing to the use case. Feeding editableRecipeInfo.subscriptionPreset into the renamed subscription field keeps the source field itself unchanged. I could add a local adapter that maps the new summary type back to the old one, but that would keep a second model alive for no benefit. CrossSellingLoadCategoriesMiddleware is being moved to take the new type directly, so matching it is simpler.

For the toast, the when over isEnabled() keeps its two branches. The true branch yields null, because auto-save shows no toast. The false branch maps ConfirmationToastMapperInput. I'll pass the boolean positionally, since the constructor's named parameter no longer lines up with isCrossSellingFlow. The existing comment is enough to say that this true marks the cross-selling flow. I still need to check that ConfirmationToastMapperInput really has a single leading boolean with that meaning, because a positional true would silently land in the wrong slot if the order differs.

Other code has to move in step. CrossSellingLoadCategoriesMiddleware needs the same import, mapper type and screen rename, plus its renamed CategoriesContentLoaded and floating-button params. The category drawer and editable-menu middlewares get their own renames. Whatever DI module constructs these middlewares probably binds a Mapper<EditableOrderSummaryInfo, BrowseToolbarUiModel> today, and it needs a look so that the binding provides the new generic type. Otherwise injection fails even though this file compiles.

A test should check that the use case is observed with the command's weekId and Origin.CrossSelling. It should check that only the first emission is used, and that the toolbar mapper receives editableOrderSummaryInfo unchanged. It should check that the tab indicator mapper gets subscriptionPreset, mainCategoryId and crossSellingSubcategories in the right fields. For the toast, the test should cover both flag states: with isEnabled() returning true the toast is null and the toast mapper is never called. With it false the mapper is called once with an input flagged as the cross-selling flow.